Two app tests repeat the same sequence step for step: open Anna Nowak's booking from the calendar, go to its details, tap checkout, and wait for the haircut to appear in the sale. One is the plain appointment checkout test and the other is the gift cards/package checkout test. The sequence should exist once and be shared, so that any change to this flow is made in a single place.

The appointment checkout test and the gift-card package checkout test each wait for "Anna Nowak" in `calendarCustomers(main)`. Each then clicks the calendar event whose `Booking` customer is Anna. It awaits `AppointmentDetailsActivity`, waits until the `R.id.checkout` view is shown, and taps it. Finally it awaits `PosCheckoutActivity` and waits until a transaction row named "Haircut" appears. The two copies are identical. I'll move that sequence into an `AppRun` extension next to `addShampoo` and `payInCash`, in the file of checkout helpers. It takes the `MainActivity` and returns the checkout activity, since both callers continue from there: one pays in cash, the other presses continue and picks the package payment.

The helper file needs imports for `AppointmentDetailsActivity` and `Booking`. `PosCheckoutActivity` is probably already imported there, because `addShampoo` uses it, but that needs a check. Both test files can then drop their imports of those classes. They should keep `android.view.View`, because the assertions and the `continueButton` click still use it. I'll keep the wait for the haircut inside the helper. Returning before the sale is loaded would let callers race against the transaction, and both callers rely on the haircut row. The existing tests already cover the flow, so they should pass unchanged. A separate test for the helper is not needed.